In Drop Slots mode, creative players who complete a tile from the card screen do not complete the falling tile they see on their team's board. The completion goes to a hidden generated card instead. Completing a tile from the card in creative should complete that visible tile for the player's team, the same way completing it in play does.

Today the creative-complete packet handler runs its checks and then always calls data.markCompleted(playerId, msg.slotId). In Drop Slots the board the team sees is not the generated card, so this marks a slot on a card nobody looks at, and the tile stays on the board. The fix I want is to branch on data.winCondition == WinCondition.DROP_SLOTS. In that case I route the completion through DropSlotsManager.complete with the server, the game data, the player's team from TeamData, the player's id and the slot id. That is the same path Drop Slots uses for its own completions. I leave markCompleted for every other mode.

The membership check needs the same treatment. cardContainsForPlayer should look up the slot on the team's Drop Slots card in this mode, so a visible tile passes validation. That means findSlot becomes public, since the manager-side card lookup uses it. A test should set up a small Drop Slots board, wait until a tile has fallen into view, creative-complete it, and assert that the tile on the board is completed for the right team.